When a ReaderWidget is in local-data mode with caching on but no reader callback has been set, tapping a link crashes instead of loading the page. Such a reader should fetch the link itself and show it inline. Readers placed directly in a layout must not crash on links.

In shouldOverrideUrlLoading, when getUseLocalData() is true, every link is intercepted and the method returns true. If cacheEnabled is set, the link goes to readerCallback.loadWithJs(url, baseUrl). Otherwise the else branch fetches it here and shows it as inline content. The cache branch assumes readerCallback exists. As far as I know, only WebWidget sets it, when it has a status display. So a reader with cache on but no callback hits a null dereference on the first link. I should check how cacheEnabled and readerCallback get set elsewhere to confirm that pairing.

I don't want to turn caching off or add a no-op callback. The simplest fix is to take the cache path only when cacheEnabled and readerCallback is non-null, and otherwise fall back to the existing inline fetch, which already works without a callback. I'll update the comment to match. A test should inflate a WebWidget without a status display and load local content. It should then check that shouldOverrideUrlLoading on a link returns true and that the linked page's text ends up in the same reader.